The IntoPigDetailTest scenario that corrects the average weight to 2300 and resubmits is flaky. Changing the weight makes the screen fetch that age's immunisations again, and the submit can fire while that list is still being rebuilt. The test should reliably submit only once the immunisations for 24 days are in place.

Right now the test sets the weight to 5000 and submits. It waits for the toast saying no age configuration matches. Then it sets the weight to 2300, clears the server calls and taps txt_submit right away. A weight of 2300 maps to 24 days. That probably triggers a fresh request for that age's immunisations, which repopulates the gl_mianyi ViewGroup. The tap can land before or during that rebuild, so the saved exModel from FarmerReceivePigletsServiceSaveImpl may carry stale or partial immunisation data.

I want to wait for the rebuild rather than sleep for a fixed time. Before changing the weight, I capture the first child of gl_mianyi. Then I use TestServer.waitUntil with a 10-second limit until that child is a different object, because a rebuild replaces the views. One edge case needs a look: if the grid is empty at first, the captured child is null, and any new first child still counts as a change. The assertions that follow stay the same, and no other file needs to change.